The related-news block shows its fields in the wrong places. Each card in a pair gets the wrong kind of value in its slots: titles land where ids belong, and the other fields are shifted the same way. The dates and view counts that callers pass in are never used as dates and view counts. Tapping or rendering a related item therefore uses the wrong data. The related-news view should accept the data callers actually have: ids, titles, picture URLs, dates and view counts. Each value should end up in the matching field of every item, so the cards display and link correctly.

Today `initialize` takes five parallel arrays named titles, des, img, id and type. It builds `ItemOtherData` pairs by passing titles[i], titles[i+1], then des, then `Magic.fixUrl(img…)`, then id, then type. The loops are bounded by `des.length`. Both the names and the order of the arguments are wrong. The data this view receives is id, title, picture, date and view count. The `ItemOtherData` constructor probably expects the id pair first, then titles, pictures, dates and views. So the current positional passing shifts everything, for example titles go into the id slots. I still need to check the `ItemOtherData` constructor signature to confirm that order before relying on it.

I will rename the parameters to ids, titles, pics, dates and views, in that order, and pass them to `ItemOtherData` in the same order. `Magic.fixUrl` stays on the picture entries only. The arrays are indexed together, so the loop bound moves to `titles.length`, and the doc comment should say that ids, pics, dates and views need at least as many entries as titles. I could instead keep the old parameter order and only reshuffle the constructor arguments. That would leave misleading names, and callers would still be matched to the wrong meanings. Renaming keeps the signature and the constructor order in step. Because the parameters are positional, every call site of `initialize` needs a look. Callers that already pass arrays in id, title, pic, date, view order will now line up correctly. Any caller written against the old names would need its arguments reordered.

The pairing behaviour does not change. The first branch's condition `titles.length / 2 == 0 && titles.length > 1` can never be true, so the else loop does all the work. That loop runs `i < titles.length - 1` in steps of 2, so a trailing odd element is dropped. A test should cover three things. First, with four entries, each `ItemOtherData` should get ids, titles, fixed picture URLs, dates and views in their own fields. Second, with five entries, only two items should be built. Third, empty and single-element arrays should produce no items.